The ad adapters log through EventTracker using the generic names `log` and `logException`. These names do not say what each call records. They should be renamed so that a plain message and a caught throwable are clearly separate at every call site in the adapters. Behaviour and messages stay the same.

AdmobBanner records its lifecycle with EventTracker.getInstance().log(activity, "AdmobBanner:load") and "AdmobBanner:destroy". When load fails inside the try block, it calls onAdLoadFailed and then EventTracker.getInstance().logException(activity, e). The tracker's methods are being renamed to logMessage and logThrowable, which name what each records. The catch clauses take Throwable, so "exception" was the wrong word anyway. Every caller has to move to the new names, or the project stops compiling.

The change here is a rename only. The string arguments, the activity argument and the call order stay exactly as they are. AdmobInterstitial, AdmobRewardedVideo, AdmobNativeCard, VkInterstitial and VkNativeCard need the same edit, including the VK callback logs. Other adapters probably use the old names too, so I'll search the project for leftover log( and logException( calls on EventTracker. No test needs new behaviour pinned. A clean build, with the same log text coming out on load and destroy, is enough.